The authentication screen no longer lines up with the app's shared helpers. Several utilities, preference accessors, analytics models and the push-token listener it relies on have been renamed or moved as part of a wider cleanup, and this activity still calls the old names, so it does not build. The login and registration flow should work exactly as before: the same registration and auth analytics events, language sync, profile and cart caching, push-token refresh, and crash logging. Other screens are being moved to the same helpers, and this one is blocking the module.

Today the activity handles a registration response, then an about-me response, then a tracking helper that builds the `auth_action` event. After registering, it records `USER_REGISTRATION` with the user id through `AnalyticsTracker.trackEventProperties` and logs user properties through `UserPropertiesHelper.Companion`. On about-me, when a language-sync preference allows it, it pushes the app language to the server if the server's value is missing or differs. It then caches the about-me data, applies props through `KeyboardUtils`, refreshes the push token through an oddly named `FirebaseMessaging.c().e().h(...)` chain with a `FcmTokenListener(this, 0)`, and saves the profile percent. Crashes in the finishing path go to `ExceptionLogger`.

The need is simple: every one of those targets now has a different home or name, and this file has to follow them. I don't want to add shims that keep the old names alive. Other files are already moving straight to the new locations, for example the address screens using `StringUtils2.formatAddress` and `showErrorView`. Shims would leave two names for each helper. So I point each call at its current owner: `AnalyticsTracker.dispatchEvent` for the registration map, `UtilsHolder.logUserProperties`, and `StringUtils2.saveAboutMeData`. Props go through `BaseUtils.saveProps`, the profile percent through `AppPreferences.setBeautyProfilePercent`, and exception logging through `EcommerceEvents.trackException`. The imports change to match. `dispatchEvent` is already used here with a `ProductDetails2`, so I should confirm it also takes the `HashMap` form with the same event name.

For the push token I use the readable Firebase chain: `getInstance().getToken().addOnSuccessListener`. It takes `FcmTokenSuccessListener`, whose constructor now takes a plain `Context` instead of a `SplashActivity`, so passing this activity works. The old listener carried an extra `0` argument. That was probably a branch selector for which screen it served, and the new listener doesn't need it. I still need to check that its success handling doesn't depend on the caller being the splash screen.

The language gate moves from `isLanguageSyncEnabled` to `AppPreferences.getUserVernacularEligible`, and the view-model call from `updateLanguage` to `saveLanguageCode`. The branching stays the same: sync when the server value is null or empty, or when it differs case-insensitively from `LanguagePrefs.getLanguage`. Otherwise do nothing. I should confirm the new gate reads the same stored flag, or a user could start or stop syncing silently.

The auth tracking helper needs the most care, because its field names change meaning on the surface. The auth label goes into `actionType` instead of `actionValue`. The nested option's text, label and number become `pageName`, `pageType` and `pageNumber`, set to "", "login" and 0. It is attached as `pageData` instead of `option`. The page-type fallback now reads `PurplleApplication.instance.currentPageType` instead of `pageHolder.pageType`. It should keep the rule that a blank intent value falls back only when the shared value is not blank either. The event must serialise to the same keys downstream expects, so I need to check how `ProductDetails2` and `ProductOption` map to the analytics payload.

Tests should pin down a few things. Registration emits `USER_REGISTRATION` carrying `userId`. `auth_action` carries the chosen label, the resolved page type, and option values "", "login" and 0. The Truecaller label overrides the default when it is non-empty. Language sync fires only when the gate is true and the server language is missing or differs. An exception in the finishing path is reported and doesn't escape.